The item_workout_detected binding, along with several other bindings and adapters, looks up view ids through R.ViewIds, which does not match the standard R.id nesting for view ids. These lookups should resolve to the regular R.id view ids, so the project compiles and views bind correctly.

The bind method walks a labelled missingId block. It stores each id in turn (iv_select, iv_workout, tv_workout_name), looks up the child with ViewBindings.findChildViewById, and breaks on the first null so that the id can name the missing view. Those ids come from a ViewIds nested class imported from the app's R. This form is unclear. Android puts view ids under R.id, so these references probably fail to resolve. The fix is to point every lookup at R.id and keep the control flow and the ClassCastException behaviour of the root cast as they are. I would rather do this than add some alias class for ViewIds.

The same pattern appears in other bindings and in the adapters: WorkoutListSelectAdapter, WorkoutRecordsHomeAdapter, DialogSelectSceneBindingImpl's sViewsWithIds and others. I need to move them together and search for any remaining ViewIds use. The import line turns into a second, identical import of R. Java accepts this, but it is redundant. A test should inflate each layout and confirm that binding succeeds. If a child is missing, the exception should still name that view's id.